Screens that ask for camera and location keep re-asking after the user refuses, because each resume triggers the prompt again and the user gets stuck in a loop. After a grant, the candidate home screen may also reload today's data more than once. A denial should be honoured until the user acts again, and a grant should load today's data exactly once. Tests should pin this down for every such screen.

The permission request probably sits in onResume on these activities. The system dialog itself pauses and resumes the screen, so after an answer the activity resumes and runs the check again. After a denial it asks again at once. After a grant it can fetch the candidate dashboard a second time, on top of the fetch from the result callback. The fix I want is to remember that a request is in flight or was just answered, and skip the next resume-driven request. I prefer that over moving the request into onCreate, because the screens still need to notice a permission granted later in settings. On the detail screens the request is triggered by the camera tap, not the resume. There a denial should wait for the next tap, and a grant should go straight on to the image capture intent.

For CMainActivity I sign in with a face, deny the permissions, and build a fresh activity. Ui.asksAgain with false should report no second request. Next I count "candidate-dashboard ->" in the portal log, build another activity, and answer with a grant. asksAgain should again report no repeat request, and after waiting for replies the count should have grown by exactly one. The companion tests cover the same rule on the other screens. Adapter taps made during a reload also need a guard against a missing position.